On the main screen, tapping the settings tab does nothing: the checked tab changes, but the content area keeps showing the previous screen. The settings tab should open the settings screen, and switching back to another tab should bring back that tab's existing screen with its state intact. The main screen also relies on internal, undocumented pieces of the fragment, WorkManager and database libraries. That makes it brittle across library updates and hard to test. It should get the same behaviour through the supported public APIs.

At the moment `showFragment` builds a `BackStackRecord` directly from the manager. It checks `hideFragment.J` against `transaction.q` by hand and throws if the fragment belongs to another manager, then queues a raw op with code 4. It bails out on `manager.C`. For the add path it calls `fragment.I()`, `manager.F(tag)`, `manager.z(true)` and `manager.G()`, then `doAddOp(..., 1)`. It pokes `transaction.h`, `g` and `i`, calls `o(fragment)` on the other path, and finishes with `f()`. What most of these single-letter members mean is unclear. I can only infer them from the surrounding comments, and any library bump can silently reshuffle them.

The visible bug is in the tab listener. It has branches for main, info, measure and the others, but none for `R.id.rb_settings`, and a comment even notes that checking settings does not switch fragments. I'll add that branch to call `showFragment(settingsFragment, "5")`. I'll also widen the comment about unique tags from "0"–"4" to "0"–"5". I still need to confirm that `settingsFragment` is created the same way the other tab fragments are before the listener can fire.

For the transaction I'll use the public API throughout. That means `manager.beginTransaction()`, then `transaction.hide(currentFragment)`, which already enforces the different-manager check with its own message. `fragment.isAdded()` and `manager.findFragmentByTag(tag)` decide between adding and showing. I read the `z(true)`/`G()` pair as flushing pending work before the add, so `executePendingTransactions()` replaces it. The add becomes `add(R.id.fl_content, fragment, tag).addToBackStack(null)`, and the other path becomes `show(fragment)`, followed by `commit()`. I take `manager.C` to be the "can't commit now" flag, so I'll check both `isStateSaved()` and `isDestroyed()` to cover it. Rewriting the private-field logic more faithfully would keep the brittleness, which is the point of this work. The order of assigning `currentFragment` and the early return stays as it is.

Two other spots reach into internals. `WorkManagerImpl.getInstance(context)` becomes `WorkManager.getInstance(context)` for the Android S+ backup work tagged `PINNED_BACK_UP_WORK`. The first-run breath seeding currently pulls the `DatabaseHelper` from `HeartRateApp.instance.repository` and calls `new DatabaseRequest(helper).submit(5, BreathBean.class, list)`, where the meaning of 5 is opaque. I'll route that through a small breath repository that saves the list. I need to make sure that class exists with a `saveList` that writes through the same DAO the rest of the app reads from.

For edge cases, `hide()` sits outside the try block, so a null `currentFragment` on the very first call would throw just as the old field access would. I should check that `currentFragment` is always set before `showFragment` is first reached. When state is already saved, the method returns without committing, as before. Tags must stay unique per fragment, or `findFragmentByTag` would wrongly decide a fragment is already present.

Tests, probably Robolectric like the neighbouring ones, should pin down several things. Checking the settings tab should put the settings fragment in `fl_content` under tag "5". Returning to another tab should show the same instance rather than adding a new one, and the hidden fragment should be hidden. Calling `showFragment` after state is saved should not crash. On first launch, the seeded breath rows should actually be in the database. On S+ the backup request should be enqueued with its tag.